The two store-button tests in InformationDeviceTest are near copies of each other. Each builds an InformationDevice activity, taps its button and checks the link that opens. Then it makes only the fallback link resolve, taps again and checks the fallback. Only the button id and the two links differ. If the test scenario changes, both tests have to be edited the same way. I want the shared flow written once, so each test only states its button, its primary link and its fallback link. Test coverage and behaviour must stay exactly as they are.

At the moment, moreAppsOpensThePublisherSearchAndFallsBackToTheWebPage and secondButtonOpensTheDetailsPageAndFallsBackToTheSearch each do four things. They build the activity with Robolectric.buildActivity(InformationDevice.class).setup().get() and click their button. They assert that the next started activity's data string is the primary link. Then they call resolveOnly and click again. The first test uses moreappsnow with a market:// publisher search that falls back to the web search. The second uses morreappsnow with the web details page that falls back to the publisher search. resolveOnly turns on checkActivities(true) on the application shadow. It registers a fake store ResolveInfo for an ACTION_VIEW intent with the given link, so only that link resolves.

The duplication is the whole tap, assert, restrict, tap, assert sequence, not only the resolver setup. So I'll fold the full sequence into one helper, opensThenFallsBack(button, link, fallback), and it replaces resolveOnly. The helper builds the activity and clicks the button. It asserts the primary link. It enables activity checking and registers the ResolveInfo for the fallback URI only. Then it clicks again and asserts the fallback. I could keep resolveOnly and add a second helper around it, but a second helper adds a layer without making the tests clearer. resolveOnly has no other callers here; I should still search the rest of the class before removing it.

Order matters. The first click has to happen before checkActivities(true) is switched on. Otherwise the primary intent, which has no registered resolver, would probably fail to start or would trigger the fallback, and the first assertion would check the wrong thing. Only the fallback URI gets the fake ResolveInfo. That keeps the existing check that the activity really falls back instead of retrying the primary link. Both clicks go to the same activity instance, as they do now, so getNextStartedActivity returns the intent from each click in turn.

Nothing outside the test class changes. The helper's doc comment should say that the button is tapped once as is, and then once more with only the fallback resolvable. The two tests should pin down the same things as before: the exact primary link on the first tap and the exact fallback link on the second, for each button and its string resource, namedev or namedevv.